API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 21 and 19. That makes it hard to see which Android release each branch targets, and it invites mistakes. The checks should use the named platform version codes, and each branch should keep exactly the same behaviour on every API level.

In the notification-settings routine of StartActivity, SDK_INT is compared against three literals. At 26 and above it opens APP_NOTIFICATION_SETTINGS with the "android.provider.extra.APP_PACKAGE" extra. At 21 and above it uses "app_package" plus "app_uid". When SDK_INT equals exactly 19 it falls back to ACTION_APPLICATION_DETAILS_SETTINGS. The logic is correct, but a reader has to know that 26 is Oreo, 21 is Lollipop and 19 is KitKat. I'll swap in Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Those constants are compile-time ints with the same values, so nothing changes at runtime.

I'll keep the fully qualified android.os.Build form the file already uses rather than touch imports. Each operator has to stay the same, especially the strict equality for KitKat. If it became >=, API 20 would start opening the details page, which the comment above the branches says it doesn't. The same cleanup applies elsewhere: the storage permission check (M), PhotoPicker's Q and N checks, and PagerAdapterFactory's ECLAIR and FROYO bounds. Other files probably still use bare numbers and need a look. A test should confirm that each API level still picks the same branch.